In MonitorPanelBinding7, the click listener is bound to the divider and the monitor view. Taps on the panel's frame area never reach the shared click listener. The listener should go to the divider and the frame layout instead, so taps there behave like taps on the divider. The class comment should say the same.

Today executeBindings reads the cached clickListener. When the dirty flags intersect 0x3L, it sets that listener on dividerView and on monitorView. The frame layout that holds the panel gets nothing, so a tap on it is not handled by the binding. The fix is to point the second setOnClickListener call at frameLayout instead of monitorView. The class Javadoc should also say "divider and frame views" so it matches what is bound.

I am swapping the target rather than adding frameLayout as a third target. Keeping the listener on monitorView as well could fire the handler twice, or grab touches the monitor view should handle itself. This assumes frameLayout is already a field of this binding or its superclass MonitoredTextBinding, which I still need to confirm. A test should check that with the listener set, clicks on dividerView and frameLayout reach it, and that monitorView no longer carries it.